Cancelling a picture download does not stop anything. The cancel request waits in line behind the download it is meant to stop, so it only takes effect once that download has finished. Image fetches already started also keep running. A later download after a cancel must still run and finish the job. A separate problem: a cut whose pages all arrived but whose cover fetch failed counts as complete, so its cover is never fetched again. I want cancel to act at once, and a new download to fill in whatever an earlier pass missed, covers included.

Today `isCanceled` is an instance field of `DownloadService`, an IntentService, and it is written only inside `onHandleIntent`. Download handling clears it, and cancel handling sets it. Because intents are handled one at a time, a cancel sent while a download runs is processed after that download returns. It sets a flag nobody reads anymore, and the next download clears it anyway. Fetches already given to the image pipeline are never closed. The cover loop also treats `imageCut.allDownloaded` alone as done, so a missing cover on a finished cut is skipped.

I'll make the flag static and volatile and set it in the static starters. `startActionCancel` sets it at once, and `startActionDownload` clears it, so the flag follows the order in which requests arrive and a download asked for after a cancel runs again. I won't use a cancel intent for this, because it can't jump the queue. The queued cancel action still has a job. Under the `ImageCutList` lock, it closes and clears a static list of the `DataSource`s handed out, which each fetch adds to. The cover skip needs both `allDownloaded` and `coverDownloaded` to be true.

The tests should pin down three cases. First, a cancel right after a download request leaves every cover uncached. Second, a cancel after the download service has started leaves at least one cut unfinished. Third, a fresh download then brings every cut to `coverDownloaded` and `allDownloaded`. Separately, take a cut whose first page failed while its later pages succeeded, and another cut whose cover failed. A download should fetch only what is missing. The cut read back from shared preferences should be fully downloaded with no false source entries, and the missing cover should end up cached. I still need to check that the page path writes the cut back to shared preferences.